The c2s CancelRideRequest message class is written against a protobuf-lite runtime whose types and methods have short, unclear names. It uses a base class `d0`, a parser `p0`, an exception `i0`, a byte type `f.g.e.j_2`, and calls such as `a`, `b`, `o` and `p`. It cannot be built or used alongside the standard `com.google.protobuf` lite library, and the code is hard to read or review. The class should use the standard protobuf-lite API. Its wire format, field semantics, parsing behaviour and public method shapes must stay exactly as they are.

The class currently extends `d0<CancelRideRequest, Builder>` and its builder extends `d0.b`. Its public surface uses `f.g.e.j_2` for byte strings, `f.g.e.l_2` and `f.g.e.k_2` for the coded output and input streams, `y` for the extension registry, `i0` as the parse exception and `p0` for the parser type. Many calls into that runtime go through a one-letter method name. A reader has to infer the meaning from context. `output.a(1, ...)` writes a string, `input.o()` reads a UTF-8 string, and `input.p()` reads a tag. Callers that hold real `com.google.protobuf` objects cannot pass them in. The fix is to express the same logic in the standard `GeneratedMessageLite` vocabulary.

I want a mechanical, behaviour-preserving mapping, not a regeneration with a newer protoc. Regenerating would bring a different code shape, such as schema-based parsing without the `VISIT` and `MERGE_FROM_STREAM` cases. It could also quietly change merge or unknown-field handling. The comments in this file describe specific invariants. All-default messages write zero bytes. Fields are written in order 1, 2, 3. Repeated fields use last-wins. Unknown enum numbers are stored raw. UTF-8 is checked before assignment. So I keep every branch and only swap the type and method names.

For each old call I pick the standard call with identical semantics. The byte getters become `ByteString.copyFromUtf8`, and the setters become `AbstractMessageLite.checkByteStringIsUtf8` followed by `toStringUtf8`. `writeTo` uses `writeString` and `writeInt32`. The size path uses `computeStringSize` and `computeEnumSize`. `computeEnumSize` encodes an int as a varint just as `writeInt32` does, so the reported size still matches the bytes written, including for negative raw values. The stream loop uses `readTag`, `skipField`, `readStringRequireUtf8` and `readInt32`. `VISIT` uses `visitString` for the two strings and `visitInt` for the category. The lazily built parser becomes `DefaultInstanceBasedParser`.

There are a few edge cases. The catch order still has to be the parse exception before `IOException`, because `InvalidProtocolBufferException` is a subclass of it. Wrapping a plain I/O error into that exception keeps callers seeing one cause type. `readStringRequireUtf8` has to be the reader for both strings so that invalid UTF-8 on the wire is still rejected, matching proto3 string rules. Tag 0 must still end the loop, and a false from `skipField` must still stop it. The null checks in the byte setters stay in place.

Other code moves with this class. The sibling messages CancellationInfo, the s2s CancelRideRequest (whose `userId_` becomes `StringValue`) and RidePayment get the same treatment. The OrBuilder interfaces probably declare `getRideIdBytes` and `getCancelReasonBytes` with the old byte type, so they need a look. So do any callers that pass an extension registry or catch `i0`. The build also needs the standard protobuf-lite dependency on the classpath.

Tests should pin down that nothing changed on the wire. An all-default message should serialize to zero bytes. A populated message should round-trip through `parseFrom`, and `getSerializedSize` should equal the written length. An unrecognised category number should survive a round trip. A duplicated field 1 should take the last value. `setRideIdBytes` and `setCancelReasonBytes` with invalid UTF-8 should throw and leave the old value in place. Merging should not let empty or zero fields overwrite values that are already set.